The notification list screen builds its own GET request to the notice-list endpoint. It also handles the failure toast, the progress-dialog dismissal, the null check and the "code != 200" check itself. Several other screens in the rider app copy the same request-and-callback block line for line. Any change to how errors are reported, or to which headers are sent, then has to be made in every screen, and the screens drift apart. The notification screen should load its list through the shared request path on the base activity. Its visible behaviour should stay the same: list refresh, the empty-state label, and the error toasts.

Right now `fetchData` in NotificationActivity shows the progress dialog and calls `OkHttpUtils.get()` with `UrlConstants.GET_NOTICE_LIST`, `CommonUtils.getHeader()` and the class as tag. It then runs an anonymous `JSONCallBack`. `onError` dismisses the dialog and toasts "网络异常". `onResponse` also dismisses it, toasts "网络异常" on a null object, and toasts the server `message` when `code` is not 200. Only after those checks does it refill `notifications`, notify the adapter and toggle `tvNoRecord`. RecordListActivity and NoTeamSpreadActivity carry the same boilerplate, so I'm moving them all onto one `BaseActivity` path at once.

The plan is to call `doHttp(0, HttpMethod.GET, UrlConstants.GET_NOTICE_LIST, null, NotificationActivity.class)` and override `onHttpRequest(what, response)`. There I bail out when `succeeded(response)` is false and otherwise keep the existing list-update code unchanged. This screen makes only one request, so `what` can just be 0. Other screens that make several requests can define their own request codes. I'm keeping the class as the tag because onDestroy probably cancels by that tag, and this should be checked. I'm choosing this over a smaller helper that still hands back a callback, because that would leave each screen duplicating the dialog and error handling. With the change, `JSONCallBack`, `CommonUtils` and `okhttp3.Call` are no longer imported here. `OkHttpUtils` stays imported, probably for the cancel call.

Before relying on it, I need to confirm three things in `BaseActivity`. The dialog must be dismissed on every path, including a network error, since `fetchData` still shows it. `succeeded` must toast "网络异常" for a null response and the server message for a non-200 code, as the old code did. And a network failure must either skip `onHttpRequest` or arrive as null so that `succeeded` rejects it. A test should check three cases: a 200 response with data fills the list and hides the empty label; an empty array shows the label; a non-200 response shows the message and leaves the list untouched.